Every upload ends up stored under the same object key, so each new upload overwrites the previous one. All returned public URLs then point to whatever file was uploaded last. Each uploaded file should get its own key based on the file being uploaded.

Right now `upload` builds its `PutObjectRequest` with `BUCKET_NAME` and a shared `objectKey` field, and signs the public URL with that same `objectKey`. Since the key does not depend on `uploadFilePath`, every call writes to one object. The earlier file gets replaced, and earlier URLs no longer show what the caller uploaded. The fix is to compute the key per call from the upload path, using `getObjectFileKey(uploadFilePath)`, and keep it in a local variable.

The put request and `presignPublicObjectURL` must use that one local key. If I computed it twice, or left the signing on the old field, the URL could point at a different object than the one written. Error handling stays as it is: any exception is printed and the method returns null. Two distinct paths that map to the same key would still collide, so I need to check how the helper derives keys.

A test should upload two different files and check three things: the returned URLs differ, each URL's key matches the key derived from its own path, and the first object is still there after the second upload.